The group dynamic feed adapter reads its rows through a model whose accessors have one-letter names such as c(), h(), g(), A() and t(). No one can tell which field drives the avatar, the timestamp, the news summary or the collected flag without tracing each call. The other list adapters already read the shared dynamic item model with descriptive names. The feed should read that same model and vocabulary, so every adapter describes a dynamic row the same way. What each row displays and how it handles blank values must stay exactly as it is now.

Right now getView in DynamicListAdapter takes a GroupDynamicItem from activity.items and reads it through opaque accessors. c() is the avatar path. h() is the creation time. v() and u() are the position and company shown in the header, and b() is the person's name. p() and C() are the small and full picture lists. i() is the type that picks one of three layouts. g() is the content. The shared-activity fields are y(), x(), z(), B() and A(). The news fields are o() and e(). n() is the label, k() and l() are the counts, m() is the favour flag and t() is the collected flag. I had to work out each of these from how its result is used, and that is the problem. A reader cannot check the binding logic against the data, and a wrong letter would compile without complaint.

Other adapters, such as MyCollectAdapter and MyCollectAdapter2, already work with DynamicItem and are moving to a common set of getter names: getAvatar, getCreateTime, getOccupPosition, getOccupCompany, getPictures, getLabel, getType. So I will not write a second descriptive wrapper around GroupDynamicItem. This adapter will read DynamicItem directly, using the same names. That gives one model and one vocabulary, and the feed's fields line up with the collect screens.

The renaming is mechanical, but one pairing is easy to get wrong. The local header variable called title comes from the occupational position, and subtitle comes from the company. The shared-activity card title is a different field, getTitle. I will keep those separate. News rows must keep reading the summary field and not the content field. The collected icon must stay tied to the collected flag and not the favour flag. Every null, empty, single-space and literal "null" check stays exactly as it is. The cache keys stay the raw path strings, so entries already cached by other screens keep matching. Two things still throw as before: a null type, because equals is called on it, and a null small-picture list, because size() is called on it.

The change reaches past this file. activity.items has to become a list of DynamicItem. Whatever parses the feed response and fills that list probably has to build DynamicItem now, and that needs a look. EventClickListener is constructed with the item, so its constructor must accept DynamicItem. GridImageAdapter receives the small and full picture lists, so I should confirm that the element types match what DynamicItem returns. Several comments in getView still mention p(), e(), g(), t() and s(), and they will read oddly next to the new names.

I considered leaving GroupDynamicItem in place and only renaming its methods. That would still leave two parallel models for the same kind of row. The other adapters are settling on DynamicItem, so moving this one too is the more coherent choice.

A test should bind one row of each type: share_activity, news, and a plain dynamic. For each, it should check that name, position, company, time, content or summary, activity title, date, place and organizer, label, and both counts land in the same views as before. It should check that a zero count still shows the string resource. It should check that the favour and collected icons switch only on an exact "Y", that a missing avatar or activity image falls back to the same default drawables, and that a missing news image still hides the cover.